ComposeHelper's setContent path is hard to read and maintain. It attaches the lifecycle owner, the view-model-store owner and the saved-state owner to the activity's decor view through helpers with unclear names such as O_2, Z_2 and a0_2. Lookups are hand-rolled sequence walks, and the default layout params use bare -2 values. The wanted outcome is setContent code that states plainly what it does with the standard view-tree owner APIs and named layout constants. Behaviour stays the same: an owner is set on the decor view only when none is already present.

In setContent, after the compose view gets its content, the code takes the decor view. If O_2.e reports no lifecycle owner, it calls O_2.j with the activity. For the view-model-store owner it chains Sequences.generate from the decor view using a0_2.S, then mapNotNull with a0_2.T, then firstOrNull, casts the result to Z_2, and if it is null calls O_2.k. The saved-state owner follows the same pattern with OwnerLookups.PARENT and OwnerLookups.OWNER, casts to StateRegistryOwner, and calls ViewTreeOwners.setSavedStateOwner. The meaning of these names is unclear at the call site. The sequence walks probably just climb the parent chain and pick the first tagged owner, which is what the standard view-tree get methods already do.

I plan to use ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get/set and ViewTreeSavedStateRegistryOwner.get/set directly. I will keep the null-check-then-set structure so an owner that is already attached is never overwritten. I will also keep the single reused `found` local, now without casts, since only the null check matters. I am choosing this over giving the existing helpers better names: wrapping the library in another layer keeps the indirection, while the view-tree APIs are the well-known contract. I will replace `-2, -2` with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which is the same value.

Once this is done, the imports for ViewTreeOwners, OwnerLookups, StateRegistryOwner, Sequences and the obscure lifecycle classes become unused and go away. I should still check whether anything else relies on them before removing them anywhere else. A test should confirm two things. On a fresh activity, all three owners resolve to the activity from the decor view. If an owner was already set on the decor view beforehand, it is left unchanged.